Following the data-model rename, the role-assignment step in this CSV import still reads the assigned person through the old accessor. It has to read the linked person the way every other caller now does. Otherwise the import stops building, or compares roles against the wrong person.

Right now the code checks the existing assignment `xProFiroPersonToUse` with `getPerson()`. If that is null, or its id differs from `personId`, it logs the old and new person and calls `changeAttribute` on `person_id`. The same call also feeds the log message. The accessor for the linked person is being switched to `getPerson_2()` across the project. That includes the sibling `ImportAbbCsvOwnCopy`, Import, and the various UI tabs. This class has to follow, or it breaks and drifts from the others.

I am swapping both uses, the condition and the log argument, so they always read the same object. I am not reading the `person_id` attribute directly instead, because the rest of the code compares the person object's id. The rule that a null person still gets reassigned and logs "-- null ---" stays as it is.

A test should check three cases:
- The same person leaves the assignment untouched.
- A different person triggers `changeAttribute` with the new id.
- A null person also triggers `changeAttribute`.